In the schedule drafts screen, two things go wrong around scheduled messages. When a user picks "Send now" on a scheduled message, the message leaves the list but no "Scheduled message sent" confirmation appears, so the user cannot tell whether it went out. And when a scheduled message is deleted, its session can still show a draft afterwards, because the draft cache keeps reporting it. The "Send now" action should confirm with that toast, and deleting a scheduled message should clear the session's draft state exactly as deleting an ordinary draft does.

The schedule fragment already listens for ZMDraftEvent and refreshes the view model on types such as UPDATED_SCHEDULE, so after "Send now" the list does update. Nothing ever sets the view model's sentToastData, though. The draft manager reports a sent scheduled message through a DraftCallbackEvent, and the fragment does not subscribe to that. My plan is to give DraftsScheduleViewModel an onScheduledMessageSent method that sets sentToastData to true, and to add a main-thread @Subscribe handler for DraftCallbackEvent in MMDraftsScheduleFragment that calls it when the event type is 9. Reusing the existing toast LiveData means the text and display path stay whatever the fragment already observes. The bare 9 is unclear as a name, so I will document it in a comment. The alternative is to show the toast straight from the menu click, but that would claim success before the manager has actually sent anything.

The cache problem probably sits in the delete path for scheduled messages. deleteScheduledMessage most likely does not tell DraftSyncAdapter the way an ordinary draft delete does, so hasDraft keeps returning true. That wiring lives in the draft manager or the adapter and still needs a careful look. In DraftSyncAdapterTest I will check that a scheduled draft is in the cache after idle() and gone after deleteScheduledMessage plus idle().

The fragment test should cover both behaviours in one flow. It sets up two sessions, schedules one draft an hour out and one two hours out, and opens the schedule screen. Long-pressing the first row and choosing "Send now" should produce the "Scheduled message sent" toast and leave only "to Dee" in the list. It then checks that hasDraft("s-dee", null) is true, deletes that row through the confirm dialog's positive button, and checks that it becomes false. The test needs an explicit idle() after the dialog click, because the cache update is asynchronous.